The apply form's step-one screen reads the saved store address ("area id//street") twice every time it loads. Its own version calls the shared one and then redoes the same parsing, field filling and area-name lookup. There should be a single place that parses and shows the store address for every apply screen, with behaviour unchanged. That way future fixes only need to be made once.

Right now `ApplyBaseFragment.loadStoreAddress` splits the stored address on "//", puts the second piece into `street1Et`, and turns the first piece into `storeAreaId` and `storeAreaName`. It falls back to "0" when the id is missing or not numeric. `ApplyOneFragment` overrides it, calls `super.loadStoreAddress()`, and then repeats the same logic. So the street text is set twice, `CustomerDao.getAreaName` runs twice, and `showStoreArea` fires twice. The two copies can also drift apart. The subclass copy carries the format note and the explanatory comments. It also calls `isNumeric` with an explicit `(CharSequence)` cast, probably to pick that overload.

I'm moving that fuller body into the base method, comments and cast included, and deleting the override. I'm not keeping the override and emptying the base, because the other apply fragments probably rely on the base version. After this, `ApplyOneFragment` no longer needs its `CustomerDao` import. I still need to check that the base class's `StringUtil` is the same `com.example.kingnew.util.text` class the subclass named, so the cast resolves. I also need to check whether `TextUtils` is still used in the subclass. Tests should pin down these cases: an empty address leaves the street blank with area 0; "12//Main St" gives id 12 and street "Main St"; a non-numeric id becomes 0 without throwing; and on the step-one screen the area lookup runs only once.